The ClipViewHolder constructor is cluttered with throwaway locals (findViewById, findViewById2, and so on) and explicit casts around each view lookup. This makes a simple binding hard to read and maintain. It should read as plain, direct field assignments without changing behavior.

Right now the constructor looks up four views (iv_thumb, container, tv_title, tv_subtitle). Each lookup goes into a local, and all but the container one are then cast to ImageView or TextView before being assigned to a field. The locals have no purpose, and the casts are redundant if View.findViewById is the generic form that infers the target type from the assignment. I'm assuming that from a current compileSdk, but I should confirm it before dropping the casts. Then each field can be assigned in one line. The resulting types match the fields, and a wrong view type still fails at runtime with a ClassCastException just as before. The container field is a plain View and never had a cast.

The same kind of cleanup applies in the Kotlin add-ons dialog. There the null passed to setNegativeButton carries a cast to DialogInterface.OnClickListener that looks unnecessary, and once it goes, the DialogInterface import goes too. This is purely a readability change. A test only needs to confirm that the holder still binds all four views from a real item layout without errors.